The reflection helpers used across the ad-network adapters are being consolidated under single names, so the media metadata extractor no longer builds against them. It needs to be brought onto the unified lookup and field-reading API and keep extracting MyTarget video data exactly as before.

Right now `MediaMetaDataExtractor` finds the MyTarget `VideoData` with a reified `findInstanceCached<VideoData>(...)`. It passes `AdObjectType.MYTARGET_VIDEO_DATA_OBJECT`, `videoField` and `config?.dataDetails?.ml`. Elsewhere, `ReflectionSearch.findInstanceCached` now takes the target class explicitly, as the GAM interstitial lookup shows, and named-field reads go through `ReflectionUtils.getFieldValueAtDepth`. So I call `ReflectionSearch.findInstanceCached` with `VideoData::class.java` and keep the other three arguments unchanged, so the cache key and search inputs stay the same.

The file probably reads other fields by name at a depth elsewhere. I could call `getFieldValueAtDepth` directly at each site, as `InterstitialAdFinder` does. Instead I add a small private reified helper that returns null when the instance is null and otherwise delegates. That keeps the call sites short and the null handling in one place.

I also import `ReflectionSearch.findFieldByName`. Where it is actually used in this file still needs a look.

A test should pin down that `videoData` still resolves for a MyTarget ad carrying video, that a null config still works, and that the field helper returns null for a null instance.